Rendering through ComposeLambdaHolder's private renderComposable helper fails at runtime. The composable content arrives as a ComposableLambda object, and the plain cast to a three-argument function type rejects it. Composable content passed this way should render with its argument, composer and change flags.

Right now renderComposable treats content as a plain Kotlin function taking the argument, a Composer and an Int, and casts it with `as` to (T, Composer, Int) -> Unit. At runtime the compiler passes a ComposableLambda instance, so that cast is rejected before the call happens. The call itself is fine, because a composable lambda really does take the composer and the change flags as extra parameters. Only the way the function object is obtained is wrong.

I'll route the conversion through asComposable, typed to the same three-argument shape, and keep the argument, composer and changed casts as they are. The reason for the failure belongs in the KDoc, so nobody goes back to a plain cast. I still need to confirm that asComposable is reachable from this file and behaves the way I expect. A test should render content through this path with a ComposableLambda and check that it runs with the expected argument and without a cast exception.